In its MixService mode, the channel-strip row builds one strip per sceneManager.channelCount. The wanted row has one strip per sceneManager.selected. That way the surface shows the strips the scene state points to, not a fixed channel total, and the strips array the mixer page reads afterwards has the length that goes with that choice.

The MixService constructor of StripGroupSurface reads sceneManager.channelCount into count. It then sizes the strips array and creates one ChannelStrip per slot, each with the white fader knob bitmap and service.settings. The row's length therefore follows a plain channel count. The one-argument constructor with its 31-bar level display is a separate path. I am not touching it.

The fix is to read sceneManager.selected as the count. The class comment has to say the same thing. I leave the loop and the ChannelStrip construction as they are. The mixer page probably loops over leftPanel.strips by its length to wire the name labels, so it should follow the new size without changes. I still need to check what selected holds: it must be a non-negative int, and zero should give an empty row without errors. A test should build the surface with a known selected value and check that strips.length equals it, including the zero case.